The troubleshoot menu action in the vocab questions screen still gets its logger from the old AppLogger class. Other parts of the app now use the shared Logger2. This handler should use Logger2 too, so that troubleshooting output goes through the same logger as the rest of the app.

When the menu id equals R.id.action_troubleshoot, TroubleshootHandler's invoke gets the fragment's BaseActivity and theme id. It then takes the logger from AppLogger.instance before running the not-null checks on the "vocab_db" name and the activity. Other screens, such as the instant notification settings dialog and the notification inbox adapter, are moving off their own logger classes onto Logger2 from app.image. If this handler stays on AppLogger, troubleshooting writes to a different logger from everything else.

The fix is small. I change the import to app.image.Logger2 and take the logger from Logger2.INSTANCE, declared as Logger2. The other files use that same INSTANCE field when they call Logger2.logException, so this matches. Whatever receives the logger further down in this method, probably the troubleshoot listener or the explainer dialog setup, must accept a Logger2, and I still need to check those signatures. A test should confirm that choosing the troubleshoot action still opens the troubleshooting flow for "vocab_db" and that it is handed the Logger2 instance.